Cached sessions are wrongly treated as recently verified after the device sleeps. The freshness check measures time with a clock that stops during deep sleep, so a session can skip re-verification long after the interval has passed. Freshness should count real elapsed time, sleep included.

Today the session manager stamps each session's verified time with SystemClock.uptimeMillis() when a new session is stored, or when a cached one is reused or re-verified. Later it compares the current uptimeMillis() against that stamp to decide whether the cached session is still within VERIFY_INTERVAL_MILLIS. Uptime does not advance while the device is in deep sleep. So a phone that sleeps for hours can wake and still see only a small gap, and it returns the cached session without calling authAPI.verify. SystemClock.elapsedRealtime() keeps counting through sleep and is still monotonic, so it fits this check better than wall-clock time, which the user or network can change.

Both the write sites and the read site have to switch together. Mixing the two clocks would give nonsense gaps. The stamps are probably kept only in memory for this process, but it is worth confirming that nothing else writes or reads getVerifiedPeriod against uptime. A test should advance elapsed realtime past VERIFY_INTERVAL_MILLIS while uptime barely moves, and check that verify is called.